Image-picker callbacks across the app read the selected file through the LocalMedia accessors `w()` and `u()`, whose names say nothing about what they return. Every call site should read the real path and the plain path by names that say so. The behaviour must stay the same: use the real path when present, and fall back to the plain path when it is empty.

In the mbrush tools fragment, the single-pick selector callback takes the first LocalMedia from the result. It reads `w()` and, if `TextUtils.isEmpty` reports it empty, falls back to `u()`. It then hands the path to `ImageCutActivity.launcher`. The names `w()` and `u()` are unclear, and the same pattern repeats in many activities and presenters. I want to call the descriptively named accessors, `getRealPath()` and `getPath()`, which LocalMedia presumably exposes. Their mapping to `w()` and `u()` still needs a look.

I'm keeping the existing fallback shape rather than adding a shared helper. The other call sites differ slightly (ternary, if-statement, single or loop), so a helper would broaden the change. The empty-string and null cases keep going through `TextUtils.isEmpty`. The other picker call sites need the same swap. A test should check that a media item with an empty real path yields the plain path, and that a non-empty real path wins.